When the app fetches a single tip from the server, for example when a tip linked from a food is opened, saving it wipes every other stored tip in that tip's category. The same save also resets the tip's favourite mark. Users then lose cached tips they had browsed and tips they had starred. Fetching one tip should store or refresh only that tip and keep its favourite status, leaving the rest of the category intact.

Today the single-tip success branch wraps the fetched Consell in a one-element ArrayList and passes it to ConsellHelper.updateConsells together with the tip's category id. The comment beside it shows this is done only because updateConsells takes a list. As I understand that helper, it treats the list as the full contents of the category and deletes stored tips that are not in it. A one-element list therefore removes all the sibling tips. The server copy also probably carries no favourite flag, so the stored fav state is overwritten.

I could give updateConsells a mode that skips deletion, but that adds special cases to a helper whose whole purpose is syncing a category. Instead I write just this row. First I look it up with ConsellHelper.getConsell(mContext, id, idCat). If a stored copy exists, I copy its isFav onto the new object. I also fill strTitleNormalized with PukonoUtils.normalize, since search presumably relies on that column and updateConsells would probably have set it. Then I call createOrUpdate on the consells DAO through an OpenHelperManager helper, and I release the helper afterwards. A tip never stored before keeps the server's default fav, which is fine. This needs new imports for OpenHelperManager, DatabaseHelper and PukonoUtils.

A test should store several tips in one category, mark one as favourite, and then fetch a single tip from that category. It should check that the other tips are still there and the favourite is still set. A second fetch of a tip not yet stored should show it is inserted.